The static field in LoginActivity called currentActivity is misleading. It never holds an activity. It holds the application context, which LoginActivity itself and the presenter use when they send the FCM token. Readers assume an activity is being kept in a static field. Rename it so its name matches what it stores, and keep the behaviour the same.

In onCreate, LoginActivity assigns getApplicationContext() to the static field currentActivity. Later it passes that field to ContextCompat.checkSelfPermission for the CAMERA check. LoginPresenter.sendToken uses it too, passing LoginActivity.currentActivity to Volley.newRequestQueue. The value is always the application context, not the activity, so the name suggests something that isn't happening. Renaming it to applicationContext makes that clear. It also explains why a static reference here does not hold on to the destroyed activity.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the assignment in onCreate, the permission check, LoginPresenter.sendToken, and LoginActivityTest. That test destroys the controller and asserts the activity is not the same object as the field. The assertion keeps its meaning and only needs the new name: after destroy, the static must still not be the activity instance. I'll also search the project for any other use of the old name so nothing is left that fails to compile.